The order-confirmation screen has local variables whose names say nothing, or mislead, about what they hold. The list read from the intent extra "list" is called getList, which looks like a method name. The flag for whether any shop uses express delivery is called result. Two different navigation intents are both called intent2. The shopping-cart screen's select-all and clear-all loops use model1 for each book. Please give these locals descriptive names so the order flow is easier to read and review. Behaviour must not change: same extras, same targets, same checks.

In the order-confirmation activity, the list pulled from getSerializableExtra("list") is stored as getList and then filtered, so only shops whose getSelectCount parses above 0 end up in list. In the submit branch, expressCount > 0 goes into a boolean called result. That name tells the reader nothing about why an address is required, and the same word result is already used as a parameter name higher in the file. After a successful submit, the code builds an intent2 in the isCar branch for OrderListActivity and a separate intent2 in the else branch for OrderDetailsActivity. Each name is legal in its own block, but it hides which screen the code is opening.

I want names that describe the content: passedList for the incoming extra, hasExpress for the express check, ordersIntent and detailIntent for the two destinations. I am doing this as a rename only. Folding the filter into a helper, or merging the two intents behind one variable, is possible, but it would mix a structural change into what should be an easy review. The extra keys stay exactly as they are, including the "oderId" spelling, because the receiving activity reads that key and renaming it would break the handoff. The "type" value 2, the condition around address_id, the toast and the finish() call all stay as they are.

Over in the cart activity, the inner loops in select-all and deselect-all name each OrderBookModel model1, right next to the outer model. I rename it to bookModel in both places so the two levels read clearly. No test should change its result. A quick manual run of confirm-and-submit, from the cart and from a direct purchase, should still land on the same screen with the same extras. Select-all and clear-all in the cart should still toggle every book.